Some storage methods have vague names: the table accessor's getTables and getDocument, and the file storage's loadTable. They do not say what key they look up by or what they return, so callers like the database cleanup and the ACL checker are hard to read. The methods should be named for their lookup key, with every caller updated and behaviour unchanged.

Today purgeNonReplicatedTables2 asks the table accessor for the current user's company's tables through getTables(company). It keeps the ids of tables whose replication type is TABLE. For each id it calls loadTable(tableId).getRows() on the file storage, reads each row's "_id" text and looks up that document in the database. Neither name says what it keys on: getTables hides that it filters by company, and loadTable really yields the rows for one table id. The ACL checker has the same problem with getDocument(table.getId()), which fetches a table by its id.

I am renaming these to getTablesByCompany, getRowsByTableId and getTableById and moving callers over in the same step. I am not adding the new names as wrappers beside the old ones, because then two names would exist for one lookup. The new calls should probably behave exactly like the old ones, so the cleanup loop and its null check on tables stay as they are. Any other callers of the old names still need a look so the build stays whole. A test should pin down that the cleanup still walks the same rows for TABLE-replicated tables, and that the ACL lookup still finds a table by id.